The same helper, StartActivityLauncher, is imported under different local aliases in different fragments: SessionExpiredObserver and SharedSessionExpiredObserver in the food cart screen, SessionExpiredLauncher in the SOS request screen, and FragmentSessionExpiredAction in the share-amount screen. Readers cannot easily tell that these all refer to one class. Each screen should refer to the helper by its real name, with no change in how session expiry is handled.

In FoodCartFragment, StartActivityLauncher is imported twice under two aliases, SessionExpiredObserver and SharedSessionExpiredObserver. One alias serves the screen's own view model. The other serves the activity-scoped FoodViewModel that is shared with other screens. The two names suggest two different observers, but both build the same StartActivityLauncher around the fragment and pass it to observeNonNull on sessionExpiredLive. SosRequestFragment and ShareAmountFragment alias the same class under other names again. The aliases add no behaviour and only make the helper harder to find with a search. I will replace the aliases with one plain import of app.helpers.StartActivityLauncher and use that name at each call site.

The other option is to keep one shared alias name across all files. That still hides the real class name, so I am not doing it. Both observers in FoodCartFragment still pass this@FoodCartFragment, and the progressLive and houstonLive wiring next to them does not change. I should search the project for any remaining aliases of StartActivityLauncher and for name clashes with a local symbol called StartActivityLauncher. The change does not alter behaviour, so a successful compile is the main check. An existing test that a session-expired event starts the expected activity should still pass without changes.